The tab pages that share the current car ask the view model factory for a VehicleViewModel, but the factory has no entry for it. Those pages cannot get their view model. Its car repository, three error converters and preferences need to be supplied, like the other view models are.

The view model module builds its map of view models with one IntoMap entry per class. The last provider builds its view model through a ViewModelFactory from injected services. VehicleViewModel has no entry, so a page that asks the map for it finds nothing. VehicleViewModel takes a CarRepository in its constructor, but its three error converters (car list, vehicle, OTS) and its PreferencesManager are set through setters. A bare constructor call would leave those unset, so every one must be set before the instance is returned.

I am adding a static provider keyed with ViewModelKey(VehicleViewModel.class). It takes CarRepository and PreferencesManager as parameters, calls the setters with fresh ResourceErrorConverter2 instances, and sets prefs. This uses a plain provider method rather than a separate factory class like the ViewModelFactory that the last provider goes through. Other modules, such as the new maintenance/offers one, probably add further view models in the same way. A test should check that the map resolves VehicleViewModel and that all four injected fields are non-null.